BaseRemoteDataSource can only be used inside its own module, so remote data sources in other modules cannot extend it and get its token-checking safeCall behaviour. It needs to be usable from outside the module, and it must keep building against the current EventBus API.

The class is declared internal, which blocks any subclass outside this module. Subclasses elsewhere would otherwise have to copy the safeCall logic. That logic checks authTokenManager.isTokenFresh() first. If the token is stale, it emits SessionEvent2.LOGOUT and returns RequestResult.Failure with ServiceError(3000, "") without sending the request. Making the class public (dropping internal) is the smallest change that allows reuse. The other option, a wrapper or some other way to share the logic, would be more work for nothing. I should check that nothing it exposes (authTokenManager, RequestResult, ErrorEntity) is itself internal, because a public class can't expose internal types in its signatures.

The logout emission currently calls EventBus.instance.emitEvent. EventBus now probably exposes emitEvent directly on the object, so I'll call EventBus.emitEvent and keep the same event. A test should pin down that with a stale token safeCall emits LOGOUT exactly once, makes no network call, and returns ServiceError 3000.